The contact number flag that means "this number can be called for free" is named and documented as "primary" throughout the contact code. That name is misleading: readers take it to mean a default or main number. Rename the concept so the code says what the flag actually means.

Today ContactNumber carries a `primary` field with `isPrimary()` and `markPrimary()`, and the class comment speaks of "known and primary flags". Every caller uses it as the free-call indicator. Contact.hasFreeCallNumber returns true when any number `isPrimary()`. Its toString-style output prints "canCallForFree". StandaloneContactsActivity puts it in the bundle under "canCallForFree". ContactDetailsActivity uses it to enable a row and to add an extra row for the SKYCALL_APP flavor. The behaviour is fine; the word "primary" is the bug, because it suggests a main number.

I'm doing a straight rename to `freeCall`, `isFreeCall()` and `markFreeCall()`, and updating the comments to match, rather than adding an alias, so the misleading name disappears entirely. Semantics stay identical: the flag still only ever goes from false to true. Whatever code calls `markPrimary()` when it parses server data probably needs the same rename, and I still need to check for it. The bundle key "canCallForFree" stays as it is. A test should pin hasFreeCallNumber: false when numbers is null or empty, true once any number has been marked.